Callers across the app check for empty strings through a helper named StringUtils2, while the project's string utility is meant to be StringUtils. The duplicate, oddly numbered name confuses readers and splits usage. All empty-string checks should go through StringUtils, with no change in behaviour.

In SubscriberDetailAdapter, bindGroup calls StringUtils2.isNotEmpty on the group title. The group whose title contains "营业执照信息（法人信息）" shows headerText in valueView. Every other group hides that view. The same StringUtils2.isNotEmpty call appears in presenters, activities, fragments and adapters elsewhere. I want one helper name throughout, so I am pointing every caller at StringUtils.isNotEmpty and changing each import to match. I am not inlining null-or-empty checks at each site. That would scatter the same logic and drift from the shared helper.

The main risk is semantic. I have not confirmed that StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did, and whether whitespace-only strings count as empty. That needs a check before switching, because several callers use the result to decide whether to upload or to show the 402 "nothing to upload" result. Every import of StringUtils2 has to move, or the build breaks. A test should cover bindGroup with null, empty and matching titles, and check valueView's visibility in each case.